The zoom buttons and the compass are drawn as flat solid-color squares. Users never see a "+" or "−" glyph or a real compass needle. They should look like proper controls, with distinct artwork for the normal, pressed and disabled states of each button.

Right now ScaleBarView builds every button state by erasing a bitmap to one color taken from ZOOM_IN_COLORS or ZOOM_OUT_COLORS. CompassView does the same thing with a grey background and a red needle rectangle. The plan is to decode images from assets and scale them to the existing size, using size/5 by size*4/5 for the needle. That keeps the layout and the touch handling as they are. I'll share one static loader between the two views rather than copy it. If an asset is missing, the loader returns null. The drawing code probably needs a check for how it handles a null bitmap.

Once the color arrays are gone, the test can't refer to them anymore. At zoom 18 it has to check literal pixel values instead. The zoom-in corner should be the pale disabled color and the zoom-out corner the normal orange. This assumes the image corners match those old colors. The test should also assert that the middle of each button differs from its corner color, so it catches a glyph actually being drawn.